The connection manager currently offers several differently named entry points that all start an asynchronous request: execute, enqueue and request, plus requestWithETag for ETag-cached calls. Presenters across the app pick among them inconsistently, so it is hard to tell whether they behave differently. The manager's request-starting API should have one consistent, clearly asynchronous name for plain calls and a matching name for cached calls. Every caller should be moved over so that nothing depends on the old, ambiguous names. Request behaviour, callbacks and the handles kept for cancellation must not change.

Today the quiz presenter starts its network work through the connection manager's execute method in reloadFlashcard, markAndRemoveCurrentFlashcard, logTrialStart, resetFlashcardStatus and setFlashcardStatus. Each call passes a SimpleCallback whose createCall builds the Retrofit Call. Other presenters reach what looks like the same behaviour through enqueue or request, and the cached path goes through requestWithETag. The name execute is also misleading: in Retrofit it means a blocking call, while these requests answer later through callbacks. The comments about keeping a handle so onDestroy can cancel it make that clear.

I am settling on enqueueCall for plain callbacks and enqueueCachedCall for ETagCallback. I could keep enqueue as the single name, since some callers already use it. But a distinct new name turns every missed call site into a compile error once the old methods are dropped, which is the guarantee I want from this sweep. For the same reason I would rather not leave execute and request as deprecated aliases; they would keep the inconsistency going.

In this file the change is a rename only. The callback bodies, the reassignment of pendingRequest in reloadFlashcard (which keeps only the latest reload cancellable), and the view.setLoading(true) call before it all stay as they are. The return value has to remain whatever handle execute returned, so that pendingRequest and similar fields in other presenters still compile and can still be cancelled. The same rename has to reach FlashcardsListPresenter, LearningPlanPresenter, EditLessonPresenter, SuggestedFlashcardsPresenter, EditFlashcardPresenter, AddFlashcardPresenter, ProfessionalCourseDetailPresenter and probably more files. Whether the manager's old methods can then be deleted still needs a look for any remaining callers.

A test should pin down that enqueueCall still runs asynchronously and delivers onError and onCanceled as before. It should also check that cancelling the returned handle fires onCanceled. Finally, enqueueCachedCall should keep the ETag behaviour that requestWithETag had.